In the reward-video loading method of the TTADSDK class, a local variable is named `mTTAdNative`. The `m` prefix makes it look like a class field. Readers may confuse it with member state. The local should get a name that plainly says it is a per-call loader, and behaviour must not change.

The method builds an AdSlot and logs "视频广告1". It then creates a TTAdNative from `activity.getApplicationContext()` through `TTAdSdk.getAdManager().createAdNative` and keeps it in a local called `mTTAdNative`. After logging "视频广告2" it calls `loadRewardVideoAd` with a `RewardVideoAdListener`. The `m` prefix is the usual convention for member fields, so the local reads like class state. If the class also has a field with that name, which still needs a look, the local would shadow it and the confusion gets worse.

I am renaming the local to `adNativeLoader`, a name that says what it is for. It is a rename only. The context, the slot, the listener and the logs stay the same. I am not turning it into a field, because the loader is created fresh on each call. Any later use of `mTTAdNative` in this method has to be renamed as well. No behaviour changes, so compiling is the only check needed.